The coroutine wrapper that sets accident circumstances still returns a raw JsonElement, while the SDK's calls are meant to return the public Response type, with failures coming back as an Error response. It should return Response like the other accident setters, so callers handle every call's result the same way.

Today setCircumstancesCoroutine builds a payload with two keys, "participantType" and "circumstances", using getMapper().map and getMapper().mapCircumstances. It hands that payload to runCommand with RequestType.SET_ACCIDENT_CIRCUMSTANCES, and inside the block calls impl.setCircumstances with participantType ahead of auth, accidentId and the selected list. The wrapper's JsonElement return type no longer matches what the rest of the internal layer is moving to. The AccidentApi interface returns Response from every call, and its members are now reached through implementation and a mapper property with named per-type conversions.

I'll keep the same shape: mapped values in the payload and raw values passed through to the call, with the same request type. Only the return type, the mapper calls (participantTypeToJson, circumstancesToJson), runCommand's parameters argument, the implementation reference and the order of the arguments passed to it change. The setCircumstances signature on the new interface orders its arguments differently. As far as I can tell it is correlationId, selected, participantType, accidentId, auth, but I need to check that against the interface before relying on it. Swapped values of the same type would compile without complaint. The sibling wrappers for first hit, damaged parts, witnesses and address need the same treatment. A test should pin down the argument order reaching the implementation, the two payload keys, the request type, and that an empty selected list still goes through.